The wallet recharge navigation content wires its callbacks through helpers whose names and signatures no longer line up. The customer-support callback uses an outdated helper, and the payment callback forces `onAction` into a narrow `CollectPaymentResponseData` type. The screen should build and route those callbacks correctly again.

Right now `WalletRechargeNavContent` builds a list of callbacks for the recharge screen. One of them is a `LoaderNavigationAction`, which gets `showLoader`, `viewModel`, `navController`, and `onAction` cast to `(CollectPaymentResponseData) -> Unit`. Another is a `CustomerSupportAction`, built with index 1, `extra` cast to `Context`, and `showLoader`. The support helper the screen should use from the `customerSupport` package is probably `CustomerSupportLambda`. The ledger event handler also takes a general `(Any?) -> Unit`, so the narrow payment-type cast no longer fits.

I'll swap the import and the construction over to `CustomerSupportLambda` and keep the same arguments. I'll replace the loader action with `LedgerEventCallback`, keeping the argument order, and cast `onAction` to `(Any?) -> Unit`. That cast is unchecked, so the class behind `onAction` still needs a look to confirm it accepts whatever payload the callback sends. The `CollectPaymentResponseData` import may then go unused. A test should check that a collect-payment event still reaches `onAction` and that the support action still uses the passed `Context` and loader state.